The class that hands out the OM configuration carries the vague name ConfigManager3. That name says nothing about what it provides. Callers that read OM settings (retry windows, pack thresholds, cellular restore switches) should refer to it by a name that states its purpose, so the code reads clearly.

Right now LoadSyncTask calls ConfigManager3.getOmConfig() when a recovery fails with error code 11010, 11011 or 11012. It uses the result to work out the network-retry validity window, which falls back to 6 hours when there is no OM config and is capped at 12 hours otherwise. The same accessor is called in BackupAppInfo, BackupRecordDetailActivity and RestoreDataRecoverTask, and AppConfigRepository uses its DEFAULT instance. The only job of this class, as far as these callers go, is to supply the OmConfig, so I am renaming it OmConfigAccessor.

This is a pure rename. I keep getOmConfig() and DEFAULT with the same signatures, and every caller keeps its null handling unchanged. I could add a delegating alias instead, but that would leave two names for one thing. I still need to find and update every other reference, including Kotlin and Java imports. No behaviour changes, so a compile check plus the existing tests covering the retry window and thresholds should be enough.